The address bar's popup menu still drives actions through an older window host and through the address bar's controller. The bookmark and privacy-site buttons read the current tab through `addressBar.controller` before checking whether that controller is null, so a missing controller crashes the menu instead of skipping the action. The rest of the browser window is being moved onto the UI controller and the reworked browser view. The menu's actions need to move with it: bookmark toggle, add to quick dial, privacy site, save page, find in page and share. Each should keep its current visible behaviour and statistics reporting.

Today the popup holds an `ActivityHost` as `browserWindow`. In the add-bookmark case it reaches the current tab with `addressBar.controller.getTabManager().currentTab`. On the bookmarked path it only then tests `addressBar.controller != null`, which comes too late because the controller is already dereferenced. The not-bookmarked path and the privacy-site case follow the same pattern. The other actions go through the host: quick dial uses `browserWindow.addQuickDial`, find in page and share use `browserWindow.uiController`, and saving uses the static `PageSaver.savePage` with `BitmapUtils.toBytes`.

The root problem is that the menu depends on two owners: the host for some actions and the address bar's controller for others. The window is being rebuilt around `UiController` and a reworked `BrowserView`, and the activity now imports `BrowserDataManager` rather than a bookmark manager. So I make `browserWindow` a `UiController` in both the field and the constructor, and take the tab from `browserWindow.tabManager.currentTab`. That removes the dependency on `addressBar.controller` completely. The late null check goes away because nothing is dereferenced out of order. I could have kept the controller and just moved the null check earlier. That would leave the menu tied to an object the rest of the window no longer uses, and bookmark changes would go through a different path from everywhere else.

Bookmark changes now go straight to the data layer. Removing calls `BrowserDataManager.getInstance().removeBookmark(url)`. Adding calls `addBookmark(title, url, favicon, true)`. The title comes before the url here, the reverse of the old controller call, and I need to get that order right. The meaning of the final `true` is unclear to me, so I'll confirm it against the data manager. The add-event log becomes `EventTracker.logListAction` with the same four strings. Quick dial goes to `browserWindow.addWebsite(item)`. Save page goes through `PageManager.getInstance().savePage` with `BitmapUtil.toBytes`, keeping the same arguments and the url-derived title fallback. Find in page and share now check `browserWindow.browserView` for null and call `showSearchInPage` and `shareCurrentPage`. I still need to confirm that those methods exist on the type behind `browserView`.

The privacy-site case changes shape. It used to hand url, title and favicon to the controller. Now it records only the url, through `addRecord` with an anonymous `BookmarkLoader.RecordCallback` whose `getUrl` returns a captured final `siteUrl`. Title and favicon are no longer passed. I need to check that the privacy list does not rely on them for display. The later step that removes the page from history is unchanged.

For edge cases, a null `currentTab` still skips the data call while the counter stats (11014, 11013, 11559) are still reported. `browserWindow.tabManager` itself is not null-checked. It is probably always set once the window exists, but that needs a look. The `EventTracker.logWebPageAction` call on the bookmark path stays outside the tab check, as before. Anything else that constructs this popup has to pass the `UiController` instead of the host. The old host's `addQuickDial` and `uiController` accessors may lose their last caller here.

A test should pin down several things. Toggling bookmark on a bookmarked page calls `removeBookmark` with the tab's url. Toggling on an unbookmarked page calls `addBookmark` with title first and url second. A null current tab produces no data call and no crash, but still reports the counter. Find in page and share do nothing when `browserView` is null. The privacy-site record returns the tab's url at the moment the button was pressed.